The config schema classes declare numeric elements such as idle timeouts, DSCP values, ports, SIP timers and policy flags with a type called BoundedStringField. Every use takes integer bounds and an integer default, so the name suggests a text field when these are really integer elements. It also breaks the pattern of the sibling definitions: TextElementDef, BooleanElementDef, BinaryElementDef. Anyone reading a schema list has to already know what "bounded string" means here. The numeric element type should get a name that fits the ElementDef family, with no change in behaviour, bounds or defaults.

Right now XmlConfigParmObject builds its node map from a mix of definitions. Textual entries like IDLE_URL, LOAD_INFO and VER_STAMP use TextElementDef, with a length range and a string default. The numeric entries use BoundedStringField, for example IDLE_TIMEOUT, DEV_SECURITY_MODE, the DSCP_FOR_* values, CAPF_AUTHMODE, TRANSPORT_LAY_PROT, ADVTS_G722_CODEC, DND_CALL_ALERT, DND_REMINDER_TIMER, PERSONALIZATION and SINGLE_BUTTON_BARGE. Each of these takes a name, a required flag, a minimum, a maximum such as 255 or Integer.MAX_VALUE, and an integer default such as 0, 1 or 256. They are integer-valued elements, so "String" in the type name misleads. It probably reflects how the value is stored or checked internally rather than what the schema means.

The same pattern shows up across the package. XmlDevicePoolObject, XmlSipProxiesObject, XmlSrstInfoObject, XmlSipStackObject and XmlSipProfileObject all declare ports, timers and payload numbers with BoundedStringField, right next to TextElementDef and BooleanElementDef entries. Naming the numeric type IntegerElementDef puts it in the same family as its siblings. A schema list then reads as a list of typed element definitions.

I am doing this as a rename, not by adding a new type and leaving BoundedStringField as an alias or a deprecated subclass. Keeping both names would leave readers guessing whether they differ, and nothing here needs the old name to survive. The constructor shape stays exactly the same: name, required flag, min, max, default. That keeps every call site a mechanical swap and leaves the bounds and defaults byte-for-byte unchanged. I am not touching argument order or the values themselves. For example, DSCP_FOR_CM2DVCE keeps its default of 256 with an upper bound of Integer.MAX_VALUE. TRANSPORT_LAY_PROT and SINGLE_BUTTON_BARGE keep their 255 ceilings.

Beyond this file, the class itself in codec.xml has to be renamed, along with its file and any Javadoc or log text that mentions the old name. Every import of codec.xml.BoundedStringField must move to the new name. Those imports are in the cip.cfg classes listed above and probably in others I still need to sweep for. I also need to check for anything that refers to the type by name rather than by import: reflection, instanceof checks in the encoder or decoder, or tests that construct it directly. A project-wide search for BoundedStringField should come back empty when I'm done.

Edge cases are limited because the behaviour is meant to be identical. What matters is that nothing gets reinterpreted. The multi-line constructor calls, such as DSCP_FOR_SCCP_PH_CONFIG and DSCP_FOR_SCCP_PH_SVC in this file and the DTMF ones in the SIP profile, must keep their trailing default arguments attached. If the old class had any overloads, for instance without a default, the renamed class needs the same overloads so every call site still resolves to the same constructor.

For tests, existing parsing and serialization tests for these documents should pass without modification, and that is the main evidence the rename is purely cosmetic. It is worth pinning down that an element declared with the renamed type still enforces its min and max and falls back to its declared default when absent. IDLE_TIMEOUT defaulting to 0 and a 255-bounded field rejecting or clamping an out-of-range value, whichever the current behaviour is, are good checks. Beyond that, a clean compile is the real safeguard.